After a failed backup restore (for example one restored with its prompt line left in), or after switching to a newly added, empty shop, the shop can end up with no section at all. Adding an item then has nowhere to go. The store should always keep at least a "main section" so the shopping list stays usable.

Right now, when a restore throws, the catch block in ShoppingStore only resets the progress bar. Whatever the failed load left behind stays in place, and that can be a shop with zero categories. Switching the active shop runs saveShop then loadShop, and a freshly added shop probably has no categories either. The UI then has no first section to add items to. Rather than teaching the add-item screen to cope, I'll have the store repair itself at the two points where its contents are replaced: right after loadShop on shop switch, and in the restore's catch. A single helper creates a category named "main section" only when none exists. It must leave existing sections alone, so a good restore or a populated shop stays as it was.

For the sync test, I first send a bad payload ("x") and synchronize, then send the received data and synchronize with the other option. Then I add "milk" through a new Phone.addItem helper. The test should pin down that category 0 is "main section" and that milk lands in it with priority 0. A matching ShopListTest covers the new-empty-shop path and also checks that exactly one category exists there.